Two Me-tab screens misbehave when data is missing or a request goes wrong. The VIP recharge screen, when the server returns no plans, never shows that there is nothing to buy. In each of the three wallet log tabs, a "load more" that fails, whether the network is down or the login is refused, cannot simply be tried again to fetch the next page. And a pull-to-refresh that finds no rows left keeps showing the old ones. The VIP screen should show the empty state. A later load-more should still bring in the rest of the rows. A refresh that comes back empty should clear the list and show the empty state.

On the VIP recharge screen, the reply handler parses `vip_list` into `list_vip` and hands it to the banner. It then goes straight on to pick the selected plan: the banner's current item, shifted down by one, indexes `list_vip` for the price, original price and rights. With an empty list there is no entry to read, so the loading tip probably never leaves its loading state. In the wallet log fragments behind `CashLogAty`, the page handling after a failed load-more is probably wrong. The page number may advance before the reply comes back, or a flag may block any further attempt, so the next try skips or stalls. I still need to read each fragment to see which. A refresh that returns nothing probably leaves the adapter's data in place and never tells the adapter.

For the VIP screen, I check for an empty `list_vip` right after the banner gets its adapter. In that case I set the `XLoadTip` to `empty` and return before the selection code. Guarding each index access separately would also stop a crash, but it would leave a screen that looks ready with nothing to pick. The empty state tells the user the truth. For the logs, a failed load-more must leave the page state as it was, so the next load-more asks for the same page again. An empty refresh must clear the rows and notify the adapter, not just hide the list behind the tip.

This test file needs some support. The tests stop the server mid-test and then start a new one, so `server` has to become a `var`. A fresh server comes with a fresh store, so the extra log rows have to be added again after the restart. I'll write a helper, `moreLogs`, that adds 25 copies of the first row, with new ids, to each of the recharge, profit and withdraw logs. That gives every tab a second page.

There are two kinds of failure, and I want both covered. The first is a stopped server, which is a network error. The second is a stale authorization set through `DataManager`, which the server refuses. After the stale attempt I restore the saved token right away. Each tab must first reach 20 rows. Then the server is stopped and a load-more is started. The server is restarted and a load-more is sent with the stale token. A third load-more follows, and it must bring the total to 26, 27 and 26 for the three tabs. Between attempts I idle for a fixed while with `idleUntil(1000) { false }`, so any stray reply has landed before the next step.

For the clearing case, the withdraw tab is the one left open. I register an `AdapterDataObserver` on its list, clear `withdrawLogs`, and call `startRefresh` on the `MySmoothRefreshLayout`. The test waits for the tip to read `empty` and then asserts that `onChanged` fired. That pins the adapter being told, not just the tip changing. The VIP test clears `vipPackages`, opens the screen from the Me tab, waits for the tip to leave `loading`, and expects `empty`.

The other places that share these list and loading-tip patterns need the same treatment. The search screen should set its tip to `error` when the hot videos reply fails. The search results should clear their rows on a new search and on an empty refresh. Those get matching tests alongside these.